The status label composable, like other places across the app, checks equality and null arguments through the unclear helpers `lj.k_2.g` and `lj.k_2.n`. A reader can't tell from those names that they do a null-tolerant equality test and a not-null parameter check. These checks should go through the standard Kotlin intrinsics, so the intent is obvious at each call site and consistent with the rest of the codebase. Behaviour must not change.

In `StatusLabelContent` there are two composition blocks that decide whether to call `m0_2.j` with the composite key hash. Each one tests `impl.M || !lj.k_2.g(impl.E(), compositeKeyHash)`. The first block also guards the icon modifier with `lj.k_2.n(iconModifier, "<this>")` before aligning it. Judging by how the same helpers are used elsewhere (comparing strings to "yes", checking parameters named "unit" or "from"), `g` is a null-tolerant equality check and `n` is a not-null parameter assertion. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. So I'll switch to the intrinsics, which say what they do, rather than adding comments or local wrappers around `lj.k_2`.

This file calls the helpers through fully qualified names rather than an import. I'll keep that style and write `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full, so no import edits are needed. The same replacement runs across sibling classes such as `PostPaperBody`, `PapersClickListener`, `JsonConfig` and `PremiumPaperAdapter`. Those classes also use `k_2.k` and `k_2.m`, which I'll map to `checkNotNull` and `checkNotNullExpressionValue`. Whether `lj.k_2` still has any callers afterwards needs a look. A test should confirm that `m0_2.j` still runs when `impl.M` is set or when the stored value differs from `compositeKeyHash`, and is skipped when `impl.M` is unset and they are equal.